The toolbar-and-recycler binding class does not build against the data binding library. Its includes field uses a type name that does not resolve, and the class lacks a required override. It should compile and behave like the other bindings so screens using this layout can inflate again.

Today RecyclerToolbarBinding declares its static sIncludes field as ViewDataBinding.i_2. That name is unclear and probably matches nothing the library exposes. The library's nested type for included layouts is ViewDataBinding.IncludedLayouts, so I retype the field to that and keep it null, since this layout includes nothing. The class also has no setVariable override. ViewDataBinding probably declares that method abstract, which would explain why the class fails to compile even after the type fix. The radio item and chevron item bindings need the same two fixes, and the fab layout binding needs the setVariable override, so I apply them there too.

Unlike ChevronItemBinding and FabLayoutBindingImpl, this layout has no variables, so no id needs handling. In the form I am using, setVariable simply returns true, which means it reports every id as accepted. ChevronItemBinding and FabLayoutBindingImpl instead fall back to false for ids they don't know. I want to check whether any caller relies on that result before settling on it. A test should confirm the class compiles and inflates with the toolbar and recycler slots bound. It should also pin down what setVariable returns for an arbitrary id.